The stitch screen's glitch menu no longer fits the shared code it depends on. The menu base type, the dp-to-pixel helper, the list spacing decoration and the glitch filter accessors for thumbnail and saved slider progress have all moved or been renamed. The freestyle, template and collage glitch menus are being brought in line with these APIs. The stitch menu should follow so the project builds again, and it should behave as it does today. The filter strip should keep its spacing and height, and picking a filter should still restore that filter's last slider value.

StitchGlitchMenu inflates a horizontal RecyclerView of glitch filters and spaces it with a 2 dp item decoration. It reports a menu height of 152 dp. The adapter shows "none" at entry 0 and a thumbnail plus name for every other entry. When a non-zero entry is tapped, the menu casts currentFilter to AdjustableGlitchFilter and pushes its stored progress into the filter, the seek bar and the progress label. Then it applies the filter right away. Today this uses DisplayUtils.dpToPx, SpaceItemDecoration, getThumbResId and getCurrentProgress, and it implements BaseMenu as an interface.

Each of those references is out of step with the shared code. The sibling menus are moving to DensityUtil from com.lb.library and to GridSpacingItemDecoration from com.prisario.camera.ui.decoration. They now use getThumbRes on GlitchFilter and getLastProgress on AdjustableGlitchFilter, and they extend BaseMenu as a class. If the stitch menu keeps the old names, it probably won't compile once those types settle. I'd rather make the same swap here than add a local shim that maps the old names onto the new ones. A shim would leave this menu as the odd one out among four near-identical menus, and a later cleanup would still have to touch it.

Several points need checking. Switching from implementing to extending BaseMenu changes the class header. The existing @Override methods such as getMenuHeight must still match what the base class declares. If BaseMenu is now an abstract class with a constructor that takes arguments, or with abstract methods this menu lacks, that needs a look. GridSpacingItemDecoration gets the same five arguments that SpaceItemDecoration took: space, true, false, space, space. I need to confirm the parameter order and meaning really match, or the strip's gaps will shift silently. This menu calls dpToPx, while the template and collage menus call dp2px with a float. I'll keep dpToPx and check that DensityUtil offers it with an int argument. I should also confirm the AdjustableGlitchFilter import in this file resolves to the same package the other menus now use.

The position 0 guard stays as it is. The "none" entry is not an AdjustableGlitchFilter, and only entries after 0 go through the cast, so the rename to getLastProgress does not widen that risk. The rename has to mean the same thing, though. If getLastProgress reports something other than the value the user last committed, reselecting a filter would reset its strength.

A test should pin down that reselecting a filter after moving its slider shows the same value in the seek bar and label as before. It should also check that entry 0 still shows the "none" label with no cast, and that the strip's spacing and the 152 dp menu height are unchanged. Building the whole project is the first check, since the other glitch menus and the unseen files change at the same time.